The register flow sends the SMS code, verifies it and stores the number through a phone-normalising helper from the `phone` package. That helper should be replaced by the shared `normalize` text helper from `textutil`, so the whole flow uses one normalisation path. The same number must still produce the same normalised value. The failure-counter reset and the stored last-sent number depend on that value matching.

Today `sendSmsCode` calls `normalizePhone()` on `model.phoneInput.value!!` in three places. The first builds the string that is compared with the saved phone preference: area code plus normalised input. If that string differs, `SmsSendCounter.failedCount` is reset to 0. The second is the starting `phoneNumber`, which then has the area-code prefix removed when it is already there. The third is the value written to `LAST_SEND_PHONE_NUMBER` before the counter is incremented. Verify-code and link-check call the same helper. I want one import, `textutil.normalize`, and every call site switched to `normalize()`. Changing only some of them would let stored and compared values drift apart.

The risk is behaviour. If `normalize` strips different characters than `normalizePhone`, the comparison against the saved preference can fail for an unchanged number and reset the counter without cause. It can also fail to reset when it should. I probably need to check that both strip spaces, dashes and other separators the same way. A test should pin down the commented example: area "44" and input "7700900123" compare against "447700900123". Input "447700900123" with area "44" should be sent as "7700900123". Formatted input should normalise identically.